When an uncaught exception occurs, the crash handler shows the crash screen but then kills the whole process itself. Any test host or other handler installed before it never sees the error. Start-up tests under Robolectric need the crash screen to open without the process exiting. Crashes should still end the app on a real device, as the platform does.

Today CrashHandler starts ErrorActivity with the stack trace as the "error" extra, then calls exit(). That calls killProcess on its own pid and then System.exit(10). The only escape is overriding exit(), which forces every host that must not die to subclass the handler. Any default handler registered earlier is silently replaced. I would rather capture Thread.getDefaultUncaughtExceptionHandler() when the handler is built and pass the thread and error on to it once the crash screen is started. On a device that prior handler is the platform's, which ends the process. Under Robolectric it is whatever the test runtime installed, so nothing exits.

Edge cases: if a CrashHandler is built while another is already the default, chaining to it would open the crash screen twice. In that case I take over the older handler's own previous instead. If there is no prior handler, I simply return. Probably the Application installs the handler; that call site needs a look, and any subclass that overrides exit() must change. A test should confirm that a thrown error opens ErrorActivity carrying the trace and still reaches the earlier handler.